Every call site gets the app session through `AppSession.initEnvironment()`, even when it only wants the existing session to reach the client, cache manager, info handler, event bus or login state. The name suggests each call re-initialises the environment, which misleads readers and invites misuse. Callers should reach the session through a plain instance accessor, with the same behaviour everywhere it is used.

Today the splash screen calls `AppSession.initEnvironment()` in several places. It calls `startUp()` in `onCreate`. Inside the cache request it gets the client for `createRequest`, the component for `getComponent` and the cache manager. It checks `isLogined()` in the delayed runnable, and it reaches the info handler in `onGenerateException`. The other screens and models do the same: comment list, chat model and member message fragment. Almost none of these callers want initialisation. They want the live session. So the name is the problem, and I want an accessor that reads as "give me the singleton". That is `AppSession.getInstance()`, and users will call it by that name.

I am switching every call site mechanically rather than keeping `initEnvironment` as an alias, so that there is one obvious way in. I still need to check that `getInstance()` on `AppSession` returns the same object the old method returned. That matters most for the first call in `onCreate`: if the old method did lazy setup, `getInstance()` must keep that behaviour, or `startUp()` could run on an unready session. Any files I have not converted yet still need the same edit, or they will stop compiling. A test should confirm that repeated `getInstance()` calls return the identical instance, and that the splash flow still reaches `startUp()` and the `isLogined()` check.